The version-check callback still overrides `handleRealResponse2` and `handleFailed2` using the unclear `rd.d` and `rd.z_2` types for the call and response. It should use the standard OkHttp call and response types, so it matches the networking base class and stays readable and compiles.

`VersionInfoCallback` extends `NetworkCallback` and overrides two hooks. In the first, `handleRealResponse2`, it reads the body through `DownloadManager.readBody` and builds a `VersionUpdateInfo`. In the second, `handleFailed2`, it posts a `DispatchRunnable` with code 5 to the update listener via `MainHandler.postDelayed`. Both signatures take `rd.d` and `rd.z_2`, which are unclear names for what are really an OkHttp call and response. `PackageDownloadCallback` is moving to `okhttp3.Call` and `okhttp3.Response` at the same time, so the base callback signatures are probably changing too. If these overrides keep the old parameter types, they stop overriding and the build breaks.

The fix is to import `okhttp3.Call` and `okhttp3.Response` and retype both overrides. I won't add adapters or casts. The method bodies don't depend on the concrete types beyond passing `call` and `response` to `super` and `response` to `DownloadManager.readBody`, so I still need to check that `readBody` accepts `okhttp3.Response`. A test should confirm that a successful body still reaches the listener as parsed info and that a failure still dispatches code 5.